The sign-up fragment builds its click listener, password-field runnable and location loader callbacks by passing a meaningless `(byte) 0` argument. That dummy parameter is confusing noise. These helpers should be constructed from just the fragment, with behaviour unchanged. The login and forgot-password fragments need the same cleanup.

Right now `SignUpClickListener`, `SignUpRunnable` and `SignUpLocationLoaderCallbacks` each have a private single-argument constructor that stores the fragment. Each also has a public two-argument overload that ignores its byte and delegates to the private one. The comment on the overload says the byte only exists to pick that public constructor. The fragment is the only thing that matters, so the simplest fix is to make the single-argument constructor public and delete the overload. Keeping both would leave the confusion in place. Then `AbstractSignUpFragment` calls `new X(this)` in `onViewCreated` and `onActivityCreated`.

The login and forgot-password fragments use the same pattern with `LoginClickListener`, `LoginRunnable` and `ForgotPasswordTask`. Their constructors have to change at the same time, or compilation breaks. I also need to search for any other `(byte) 0` call sites. Behaviour does not change. A test only needs to confirm that a click, the password-field runnable and the loader callbacks still reach the right fragment.